The SysInfo endpoint only ever answers with the "system" and "usage" sections. A request for "?server" returns an empty JSON object, and a request with no parameters leaves the server out. Callers who want to know which servlet container they are talking to have no way to find out from this endpoint. SysInfo should also report a "server" section holding the container's server info string. It should come when asked for by name and be part of the full answer when no parameters are given.

SysInfo builds its JSON by hand. It appends each requested section and writes a comma only when an earlier section has already been written. The `get_server` flag probably already exists alongside `get_usage`, but nothing acts on it, so "?server" yields {}. I plan to add a static `serverInfo(ServletContext)` to `Info`, next to the system and usage builders, returning {"serverInfo": context.getServerInfo()}. After the usage block, a server block follows the same need_comma pattern, so "?usage&server" comes out as valid JSON. I also need to update the comment describing the no-parameter output. Taking the context as an argument keeps `Info` free of servlet state, and it lets the test supply a mocked context.

In ServletsTest, the servlet is currently built bare with `new SysInfo()`, so `getServletContext()` would fail once the server section reads it. The test helper therefore has to mock a ServletConfig whose context returns "Tomcat/11" and call `init(config)` before `doGet`. The test should pin down four things. The no-parameter answer has exactly system, usage and server. "?server" returns the mocked serverInfo string. "?usage&server" has both keys, which checks the comma handling. The existing single-section cases stay as they are.